The content lambdas implement unclear local interfaces such as za.f_2, with entry methods named D, H or l. This hides that they are ordinary Kotlin function values. They should present the standard Kotlin function types and their usual invoke entry point, so callers and readers can treat them as plain functions.

MainContentLambda extends kotlin.jvm.internal.Lambda but implements za.f_2, whose single method D takes padding, composer and changed. It calls configNavHost with the activity's navController and the showTopBar value cast to TopBarVisibility, then returns Unit. The three-argument shape is exactly Kotlin's Function3, so the clearest fix is to implement kotlin.jvm.functions.Function3 and rename D to invoke. Writing a wrapper or adapter around za.f_2 would keep the opaque type alive. The body and the return of kotlin.Unit.INSTANCE stay as they are.

The same switch applies across the project: every za.a_2 becomes Function0 with l renamed to invoke, za.c_2 becomes Function1 with H renamed to invoke, za.f_2 becomes Function3, and za.g_2 becomes Function4. This also covers casts at lambda-factory call sites. Any remaining caller that still calls D directly, or casts to za.f_2, will stop compiling and needs a look. A test should check that invoking the lambda through Function3 reaches configNavHost and returns Unit.